The helper that sizes the traffic bars in the app usage list has a name that breaks Java method naming and is awkwardly cased. Its parameter is written like a constant and then copied into a redundant local. A couple of view-factory helpers also keep pointless temporary variables. Clean these up so the utilities read consistently, without changing behaviour, and keep every caller compiling.

Right now `TrafficImgwidth` starts with a capital letter and has an inconsistent "Imgwidth" casing. It takes `MIN_WIDTH` as a parameter, which looks like a constant, and then copies it into `MIN_HALOGRAPH_WIDTH` just to compare against it. The logic itself is fine. If used >= total it returns `trafficMarkMaxWidth()`, and that branch also covers a total of 0 so no division by zero happens. Otherwise it scales used over total and floors the result at the minimum. I'll rename the method to `trafficImgWidth`, call the parameter `minWidth`, and use it directly. I'll also update the doc comment that mentions the old parameter name. `density` stays in the signature even though it looks unused, so callers don't change shape. `createView` and `createTitleView` can return the new `TextView` directly instead of going through `tv`.

The rename isn't transparent to callers. The two call sites in `UidInfoAdapter` that set the bar's minimum width need the new name. Other references probably exist and still need a search. Since behaviour stays identical, a test should cover the existing contract. Used 30, total 100, max 200 gives 60. Any used >= total, including total 0, gives the full width. A tiny ratio gets raised to the minimum.